When the notification view manager creates more than one notification view, tapping close or open on an earlier notification sends the event under the id of the most recently created view. The wrong JS component then gets the callback. Each view's close and open events should carry that view's own id.

In the view-creation path, `notificationView` is a field on the manager and is reassigned every time an activity is available. The close and open click listeners read `notificationView.id` inside the lambda when the click fires, so they capture the field rather than the view they were attached to. Once a second view is created, both listeners on the first view report the second view's id to `RCTEventEmitter.receiveEvent`. The existing comment says the id is read at click time, which is still what I want, because React probably assigns the tag after creation. The catch is that the read has to come from the right object.

The smallest fix is to copy the just-built view into a local `val` right after construction and use that local in both lambdas. Reading `id` stays deferred to click time, but it is bound to this view. I could capture `view.id` eagerly instead, but that would break the deferred tag assignment. The fallback branch that builds `CECNotificationView(reactContext)` attaches no listeners, so it is unaffected. A test should create two views, trigger close and open on the first, and check that the emitted id matches the first view's id.